The server's handler for outbound messages is called a "data handler" through its field and accessors. The name does not match how it is used. MsgResource dispatches messages to it, and CoapProxy sets it from setPacketOutListener. It should be named for messages, so that readers of the dispatch path are not misled.

Right now AppCoapServer keeps a PacketOutListener in a field called dataHandler and exposes it through setDataHandler and getDataHandler. MsgResource.dispatch reads that listener and calls onPacketOut with the CoapMessage, and it drops the packet when no handler is set. CoapProxy.setPacketOutListener forwards its argument to setDataHandler. Since the field carries messages, "data" tells a reader nothing about its role. I'm renaming the field and both accessors to messageHandler, setMessageHandler and getMessageHandler. This stays a plain rename with no behaviour change. I'm not adding deprecated aliases, because the known callers are internal and can be updated in the same step.

The call site in MsgResource.dispatch has to change, and so does its doc comment, which names the getter. CoapProxy.setPacketOutListener needs to call the new setter. Any other callers of the old accessors across the project probably still exist and need a search. Nothing about null handling changes: a missing handler still means the packet is dropped. A test should set a listener through CoapProxy.setPacketOutListener and check that a dispatched message reaches onPacketOut. It should also check that dispatch with no handler set neither throws nor delivers anything.